The route-card class that shows a transit route's duration, walking distance, stop count, price and boarding station is hard to read because its names say nothing about their contents. The inflated root view is a field named after the inflate call, and the locals and loop variables are `s`, `number`, `lt`, `tl`, `tr` and `lls`. Anyone changing how the card is filled has to work out what each one holds first. Please give these names that describe what they hold. The card must look and behave exactly as it does now, and the class's public surface must not change.

Today `initView` inflates `R.layout.bus_pager` into a private field called `inflate`, looks up the four public views from it, and returns it. `initData` formats `line.getDuration()` into a string `s`, walks the nested `getNewSteps()` lists with loop variables `lt` and `tl`, adds walking distance for `ESTEP_WALK` sub-steps, adds bus stop counts into `number`, and takes the boarding station from the first sub-step that has bus info. `getStepList` collects the first sub-step of each non-walking group into `lls`, looping with `tr`. The logic is readable once traced, but the names hide it. `inflate` looks like a method call, `number` could be anything, and `tl`/`tr` differ by one letter while meaning different things.

The names I want describe content. `rootView` is the inflated layout. `duration` is the formatted time string. `stopCount` is the summed `getStopNum()` values. `group` is the inner list of sub-steps, and I use it in both `initData` and `getStepList` because it means the same thing in both. `step` is a single `TransitStep`. `stepList` is the list handed to `TransitStepAdapter`. I keep `walkingDistance`, `startStation`, `sb`, `simpleDateFormat` and `newSteps`, since they already say what they are.

I considered restructuring while I am here. I could build the content string with a `StringBuilder`, or pull the duration formatting into its own helper. I am not doing either. The point is a change a reviewer can confirm as pure renaming at a glance, and mixing in structural edits would make that harder. The comments that describe the current behaviour stay where they are and still read correctly against the new names. That includes the hour/minute wrap-around for long durations and the empty-group `IndexOutOfBoundsException` in `getStepList`. Those are real issues worth fixing, but they belong in their own change, where the behaviour difference can be reviewed and tested on its own.

Scope is easy to check here. The renamed field was private, and everything else renamed is a local or a loop variable. So nothing outside this class can refer to the old names. The public fields (`tvDuration`, `tvWalkingDistance`, `autoFlowLayout`, `tvContent`) and the signatures of `initView`, `initData` and `getStepList` keep their names and types. Callers need no edits. I still want to search the project for any reflection or string-based lookup of `inflate`, though that would be unusual for a private field.

The risk in a rename like this is a missed or swapped occurrence. For example, `tvContent` could end up built from the walking total instead of `stopCount`, or the inner loop could read from the outer variable. I go through each use so that every `tl` becomes `step` and every `tr` becomes `group`. The `getBusInfo()` null check must still guard both the stop-count sum and the departure-station read.

A test should fix the behaviour so the rename is shown to be neutral. Build a `MassTransitRouteLine` with a walking sub-step, two bus sub-steps with known stop numbers and departure stations, and a known duration and price. Then check four things. `tvDuration` shows the expected formatted time. `tvContent` reads the stop sum, then "站·", the price, "元·", and the first departure station followed by "上车". The adapter receives only the first sub-step of each non-walking group. The view returned by `initView` is the one holding the four looked-up views.